The score-count results screen no longer builds against the current engine and game-state classes. Several of their methods and one constant have been renamed or replaced, and other screens such as the game scene, touch indicator, battle scene and result node are being moved to the same names. This screen still calls the old ones. Please bring it up to date so that it compiles again and keeps working as it does now: the level list, the optional grade line, the zero-skipping count-up, and the bonus check when continuing. Nothing about what the player sees should change.

Right now this scene builds its root in its setup code by fetching slot 12 with `getNodeAt`. It fills slots 0 through 3 and adds slot 4, the grade line, only when `p4.getStepCount()` is above 1. It sizes the list from `p3.getLevelCount()` and gives the level and result texts `ElementCounter.SINGLE` as a placeholder format. While counting, it reads per-level amounts with `session.getValueAt(i)` over `session.getLevelCount()`. It writes numbers into text nodes with `setNumericText` and pushes the fade factor through `setValueAt(0, factor)`. On deactivate it clears entry 0 of the level HUD, and on continue it checks `hasFlag(4)` on the current level. None of these names exist in the current API any more, so the file fails to compile.

The fix is a straight move to the current names, with each call keeping its role. The node for slot 12 now comes from `newObjectOfType`. The placeholder format is `ElementCounter.EMPTY`. Text values go through `setSize`, and the colour or alpha factor goes through `onResize(0, factor)`, the same call the touch indicator uses for its colour. Per-level amounts come from `getStep(i)`. Deactivation clears channel 0 through `getGame().getAudio().setChannel(0, null)`. The bonus test becomes `hasAllFlags(4)`. Because 4 is a single bit, "all flags" and "has flag" should mean the same thing there. The HUD-to-audio swap looks like the biggest semantic jump, so I still need to confirm that this channel really is what the old HUD entry cleared.

The hardest part is the count names, because one of them moved between meanings. On p4, the old `getStepCount()` that decides whether the grade line exists and feeds the GRADE format is now `getStars()`. Meanwhile `getStepCount()` is the new name for what p3 and the session used to call `getLevelCount()`. A leftover `p4.getStepCount()` could still compile and then silently pick the wrong value. So I'll replace all of these together and not trust the compiler to catch every one. The slot comment still says the grade exists "only when the step count is above 1". Since "step count" now names something else, that wording probably deserves a look.

Some behaviour has to survive unchanged. In setProgress, the loop after `currentIndex + 1` still skips levels whose `getStep` is 0, so they are never counted or faded. When nothing remains, `currentIndex` goes to -1, slot 3 is set to the level count, slot 4 is blanked and sound 2 plays. `startIndex` still shows the index in child 2 after reading the step amount. I'm not touching the slot layout, and onAction, onAdvance and setProgress still null-check only slot 4. If a stars value of 1 or less leaves that slot missing, that path is unchanged.

I won't add compatibility aliases on the engine classes. Other screens are switching to the new names at the same time, and keeping both names would just leave two spellings to drift apart. Anything else that still calls `getValueAt`, `setNumericText`, `getLevelCount` or `hasFlag` on these types needs the same treatment, and I should search for those.

A test should check four things. First, the grade child is present only when `getStars()` exceeds 1. Second, the list holds one entry per `getStepCount()` level plus the trailing par or success entry. Third, zero steps are skipped during the count-up, and the final step writes the level count into slot 3. Fourth, a level with flag 4 takes the bonus sprite path while one without it does not, and deactivation clears audio channel 0.